The trip payment screen is still built on the old screen base and host, so it no longer fits the order flow, where the order screen now hosts the trip screens and sends their requests. It also reads payment and tariff fields by names the current models no longer use. It should open from the order screen and keep working there. It should stay in step with the order as the order changes, and accept a card picked or added on the card screens. Until this is fixed, paying a finished trip from the new order flow does not work.

Right now TripPaymentPresenter extends base.BasePresenter and takes a ScreenHost<TripModel, TripResult>. It gets its view context from component.views and its card store from component.core, and its dialer from Services.dialer(). All through the class it reads payment.status, payment.type, payment.amount and tariff.paymentTypes. The models it works with now use other names: paymentStatus, method, money and paymentMethodTypes. The component exposes both the view context and the card store through coreModule. So the class is tied to a host and to field names that the order flow no longer provides.

The fix is to move the presenter onto a shared base for the trip screens. That base sits on oi.BasePresenter and takes a ProcessorHolder, and the rating and top-up presenters move onto it as well. I could instead keep each presenter on its own base and repeat the glue in each one: view-model setup, subscribing after the view, turning intents into actions, and the state mapper. A single base keeps that logic in one place. The base's handleEvent calls factory.apply(type, payload), so factory has to be a BiFunction. ActionParser is probably not typed as one, which is why I cast it. The SOS dialer is now built directly from the owner context. Services.dialer() belongs to the old wiring and probably needs a look to see whether anything else still uses it.

The payment logic itself only changes names. Every rule stays as it is. A payment counts as loading when its status ordinal is 2, and for the card action it must also be a credit card. Only PAID payments appear in the list. Only card payments get a formatted card label. A REJECTED top-up gives status code 3, with its card label when it was a card, and any other status gives 1. Card payment, and separately the pay-with-card action, needs a payable order status and a tariff that accepts CREDIT_CARD. I am keeping the ordinal-2 comparison exactly as it is.

The order screen now drives this screen, so the presenter needs a few things from it. getProcessor returns the hosting OrderPresenter through getActor, and that presenter sends the payment requests. onOrderChanged takes a PassengerOrder but refreshes from this.trip: it recomputes the payment actions and the SOS button. selectCard turns a CardItem into a CardSelection. It uses the item's id for both the id and the label (as a string), takes cvvRequired from the item's source, and passes null as the second argument. The ride field holds the trip as an ActiveRide and is null when the trip is not one. Anything that reads the ride for invoice or paid charges has to handle that null.

Other code has to change too. Whatever opens these screens must pass a ProcessorHolder instead of a ScreenHost. MerchantListPresenter and the card screens are now parameterized on OrderPresenter rather than OrderHost. TripRatingPresenter closes through a completion value instead of the old destination. Every place that still reads the old Payment or Tariff field names probably needs the same renaming.

A test should check the mapping behaviour after the renames. The list should show only PAID payments, with card labels only on card payments. A rejected card top-up should give status code 3 with its label. A credit-card payment at ordinal 2 should give SELECT_ANOTHER_CARD, and PROCESSING should set the processing state. It should also check that the ride is set only for an ActiveRide, and that onOrderChanged refreshes the actions and the SOS button. Finally, selectCard should carry over the card's id and its cvvRequired flag, so that submitting asks for a CVV when the card needs one.